The deferred composable wrappers convert their changed flags with an app-local helper, AppUtils.interleaveBits, and not with the Compose runtime's own conversion. They should use the runtime's standard conversion so that recomposition gets flags in the form Compose expects and the wrappers behave the same way Compose-generated code does.

ConditionalComposable captures an index i2, forces its low bit on, and passes the result through AppUtils.interleaveBits before calling ConnectorStatusBadge for kind 0 or ConnectorActionButtons otherwise. The Integer argument is read and then discarded. Only the conversion is under question. A private helper doing the flag shuffle probably duplicates what the runtime already does, and that can drift from the runtime's encoding. The Compose runtime offers RecomposeScopeImplKt.updateChangedFlags for this job, so I am calling it directly and importing it. I am not adjusting the helper, because then the app would still own a copy of the runtime's encoding.

The same helper call appears in many sibling wrappers: TextLayoutInvoker, ContentLambda7, DeferredComposable, DeferredInvocation, CardLambda and others. All of them switch together, and the `| 1` in each call that has one stays exactly where it is. Once no callers are left, AppUtils.interleaveBits probably needs a look to see if it can go. A test should confirm that both branches pass updateChangedFlags(i2 | 1) to the composable.